The daily report list in this fragment misbehaves in several ways. After returning to the screen, picking a new date or adding a report, the list shows only whatever page the user had scrolled to, not the first page. Background loads sometimes crash or corrupt the list, and a reply that arrives after the user leaves the screen can crash it. Long-pressing an item also triggers a normal tap. Reports added to the phone calendar fail or get wrong afternoon times. I want the list to reload from the start reliably and calendar entries to be correct.

The list reloads with `refresh` set to true in several places: `onResume`, the date picker's confirm button, and the handler branch after a successful add. All of them pass `currentpage`. With `refresh` true, the loader clears `mContents` and puts in only the page it fetched. A user who has loaded page three and then comes back, picks a date or adds a report sees page three alone, and the pull-to-refresh footer logic reads that as the whole list. The replacing reloads in `onResume` and after an add should ask for page 1. The date dialog should also set `currentpage` back to 1 before it calls `getList`. That keeps the field consistent with what is on screen until the server reply sets it again.

The bigger problem is threading. `getList` and `getSearchList` store the request body in the shared field `map`, then start a thread that reads `map` later. A second call made quickly, such as `onResume` firing while a load is still running, can overwrite the field before the first thread sends its request. I'll copy the string into a final local before the thread starts and send that copy. The worker thread also clears and adds to `mContents` and calls `isFootViewShow` and `setHeaderUpdateTextView` on the view directly. That is off the main thread and races with the adapter. Instead, the thread will parse into a local page list and post one runnable through `myHandler`. The runnable clears when `refresh` is set, appends the page, and updates the footer and header time. The clears in the "106" branches and in the search failure branch move onto the handler too. The success message still goes out after the post, so I expect the list change to run before the message handler refreshes the adapter, since both go through the same looper. I still need to check that `myHandler` is bound to the main looper. In `getList` I'll also show the footer again when the list holds 10 or more rows, because a later full page otherwise leaves it hidden for good.

Replies can come back after the fragment is detached. `handleMessage` calls `getResources()` and touches views, so it should return early when `getActivity()` is null. Posted list changes on a detached fragment only touch the in-memory list, which I think is harmless.

The long-click listener shows a confirmation dialog and then returns false. The list then treats the press as unhandled and probably fires the item's click action as well. Returning true consumes it.

The calendar insert has two faults. It never closes `userCursor` after reading the calendar id, so the cursor leaks on every add. It also leaves out `eventTimezone`, which the calendar provider probably requires on insert, so the insert fails. I'll close the cursor once `calId` is chosen and use `TimeZone.getDefault().getID()` for the zone. In `getTime`, the pattern uses `hh`, the 12-hour field, and the server sends times like "14:30". Those would probably be misread, and morning and afternoon mixed up. The hour field should be `HH`.

Tests should cover these cases. After loading a second page, resuming or confirming a date should show page 1 again with `currentpage` equal to 1. Two loads fired back to back should each send their own page number. A reply that arrives after detach should not crash. A long press should not open the item. An event inserted for "2014-01-0214:30:00" should get 14:30 local time and a timezone set.